The app theme does not compile. The status bar code calls helpers that don't resolve, `colorScheme.v()` and `.c(darkTheme)`, and `McareTypography()` has no definition anywhere. The theme should build and tint the status bar with the primary color. It should set light or dark status bar icons from the theme, and use Material 3's default type scale.

In McareAppTheme the SideEffect sets `window.statusBarColor` from `colorScheme.v()` and then calls `.c(darkTheme)` on the insets controller. Neither name means anything clear on a ColorScheme or a WindowInsetsControllerCompat, so they probably don't resolve at all. MaterialTheme is also given `McareTypography()`, which this file references but never defines. I'll write the intent directly: tint the status bar with `colorScheme.primary`, and set `isAppearanceLightStatusBars` from `darkTheme`. Assigning `darkTheme` itself rather than its negation is the existing behaviour of the call, so I keep it.

For typography there's no custom type scale to keep, so the simplest fix is a top-level `McareTypography()` that returns Material 3's default `Typography()`, plus the import. That keeps the call site unchanged. If some other file already declares a `McareTypography`, the two would clash, so that still needs a look. The check that matters is that the module compiles and the status bar shows the primary color in both light and dark themes.